The restorer that brings back saved activity-result registry state when an activity gets its context uses an opaque `ik2` interface with a method `a(i50)`. It should hook into the standard AndroidX context-available callback instead, so it plugs into the normal lifecycle and is readable.

Right now ActivityResultRestorer implements `ik2`, whose single method `a(i50 activity)` receives the activity. The body ignores that argument. It reads the bundle saved under "android:support:activity-result" through `this.host.i.b`, and if the bundle is present it hands it to the registry `this.host.n` (a `y3`). The callback contract is only an unclear name, and that ties registration to the local interface. Since the body already works from the stored `host` and never from the parameter, it can implement androidx's OnContextAvailableListener and override `onContextAvailable(Context)` without changing the restore logic. Keeping a thin adapter around `ik2` would only preserve the unclear name.

The other files need to follow. Wherever this restorer is registered, probably via a context-aware helper on `i50`, it must accept OnContextAvailableListener instead of `ik2`. Any other `ik2` implementers probably need the same move, and `ik2` may become unused. A test should recreate an activity with a saved bundle and confirm the registry gets back its keys and pending results. It should also cover a null bundle, which must leave the registry untouched.